The registration and chat API names are misleading. `connectSocialAccount` actually signs in and `disconnectSocialAccount` signs up. `getUserByToken` refreshes the token, and `getChats2` carries a stray suffix. Callers such as the main-screen test read wrongly as a result. The names should say what each call does.

`RegistrationApiImpl` sends `SignInKinohodSocialMutation` from the method named `connectSocialAccount` and `SignUpKinohodSocialMutation` from the one named `disconnectSocialAccount`. Its `getUserByToken` runs `RefreshTokenMutation`, which the interface doc already calls the refresh-token mutation. `HttpApi.getChats2` has no counterpart it needs to be told apart from, and `ChatRepositoryImpl.getChats` just forwards to it. So I am renaming these to `refreshToken`, `signInSocial`, `signUpSocial` and `getChats` across the interfaces, their implementations and the repositories that call them. I am not adding wrappers under the old names. Keeping those would leave the misleading names in use.

The test's init block reads "connect, or else disconnect", which makes no sense. Its real meaning is "sign in, or sign up if that returns empty", and with the new names it says so. The chat test should call `getChats`. Behaviour does not change, because each mutation, mapper and backpressure strategy stays where it is. So the existing test only needs to compile and keep passing. Other callers of the old names still need a look before this lands.